The settings screen has several problems. The saved start and stop time labels fall back to old values when rows are rebuilt, for example on scrolling back. The resolution height falls back to the first size's width. Resuming after a pause without a stop leaves the camera held. Choosing a time should stick, the defaults should match a real size, and resuming should not leak the camera.

In this adapter, the start and stop dialogs write "startTiming" and "stopTiming" and set the label text. The adapter's cached fields videoStartTiming and videoStopTiming stay unchanged, though. When the list rebuilds the row, the label is probably drawn from those stale fields, so the choice seems to vanish. Rereading the fields from pref right after edit.commit() in each dialog keeps them in step with the stored value. I prefer that to reading prefs again wherever the row is built, because it fixes both dialogs at the one point where the value changes. The resolution adapter also passes tmpList.get(0).width as the fallback for "resolutionH". It should be .height. Settings has the same slip and needs the same fix.

Elsewhere, createSettings2 has to release an existing camera before it opens a new one. CameraPreview should only set continuous-picture focus when the camera supports it. Tests should pin these down. The "5 sec" and "30 sec" labels must survive a notifyDataSetChanged rebuild. After pause and resume, the old camera must be released and the new one still open.